When a hit gets a bonus extra hit, the damage popup sometimes shows the wrong style. The number is the first roll's damage, but its critical styling follows whatever the second roll decided. The popup's critical style should match the roll that produced the number shown.

In HitResolver, computeDamage is called once for the main damage. If UiManager.chance(hit.speed) succeeds, it is called a second time for the extra hit. Each call rolls anew and may set this.critical. The popup later shows `damage` from the first call, but it picks byte 2 versus byte 1 from this.critical, which by then reflects the second roll whenever the extra-hit branch ran. So a non-critical first hit can appear as critical, and the other way round.

The fix is to capture this.critical in a local variable right after the first computeDamage and use that in the popup branch. I am not resetting or restoring this.critical, because other code probably reads it after the second roll and I don't want to change that. When UiManager.chance(hit.speed) fails, the local equals this.critical, so behaviour there is unchanged. A test should force a critical first roll and a non-critical second roll, then the reverse, and check that the popup style follows the first roll.